Toast calls across the comment, share, ask and JS bridge code pass bare 0 or 1 as the toast duration, which hides whether a short or long toast is meant. The calls should say their duration by name so they read clearly and stay correct if anyone edits them, with no change in behaviour.

In CommentInputDialog, the no-network branch of the send handler shows a failure toast through ToastUtils.showDrawableText with a literal 0 as the last argument. The same bare 0 and 1 turn up in CommentAdapter, ArticleShareHelper, AskQuestionFragment, AskPresenter and TPointJsBridge. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap each one for the matching constant. I am not wrapping ToastUtils in new short and long helpers. The constant already says what is meant and leaves the call shape alone.

Behaviour stays exactly the same, because the values are identical. The one mapping to check is TPointJsBridge's copy-code toast, which passes 1 and so becomes LENGTH_LONG, not SHORT. Some files need an android.widget.Toast import. CommentInputDialog probably does too, unless it already imports Toast. There is no new logic to test, so a clean build and a quick look at the toasts are enough.